The verification-code countdown thread on the password-reset screen (and the registration screen) never stops. It keeps running and posting messages after the user leaves the screen. An interrupt is only printed and then ignored. The countdown should end when its screen is destroyed, so that finished screens do not leave threads behind that keep updating them.

Today `waitThread` is an endless `while (true)` loop. Each tick sends a message to `mHandler` and then sleeps a second. When the sleep is interrupted, the `catch` only calls `printStackTrace()` and the loop carries on. Nothing ever interrupts the thread either, so once started it outlives the activity. It also holds a reference to the activity and its handler. The cause is twofold: no lifecycle hook ends the thread, and interruption is swallowed. I am fixing both. I will override `onDestroy` to call `waitThread.interrupt()` after `super.onDestroy()`, and make the `catch` return so the interrupt actually ends `run()`. A plain stop flag would still leave the thread waiting out its current second. Interrupting wakes it straight away. If the thread never started, the interrupt should do nothing. `RegistActivity` has the same thread, so it gets the same fix. The comment gains a note that the countdown ends when the screen is destroyed. Separately, I am reading the phone number via `text(loginmobile)` instead of `getText().toString()`.

A test should build the screen with an `ActivityController` and take its `waitThread`. It then runs pause, stop and destroy, joins the thread with a timeout, and checks that it is no longer alive. The tests should also cover a second instance of the screen that is still open and must not take over the countdown.